Several activities that check Bluetooth before an operation, including the PC add-password screen's checkBluetoothReady, compare the connection state against a bare 0. Readers cannot tell what state that means. The check should read clearly as "disconnected", and behaviour should stay the same.

In checkBluetoothReady, the code shows the "蓝牙未连接" FingerDialog when bleManager.getConnectionState() returns 0 or Bluetooth is disabled. The 0 is a magic number. It probably stands for Android's disconnected state, but nothing in the code says so, and a maintainer could misread it or change it wrongly. I am assuming that getConnectionState returns values in the BluetoothProfile state domain. That still needs a look inside BleConnectionManager. If it does, BluetoothProfile.STATE_DISCONNECTED is the constant that means 0, and using it leaves the comparison unchanged.

I am not touching the other states. As before, a connecting or disconnecting state does not trigger the dialog, and I am keeping that so behaviour does not shift. The same literal appears in PwdDLSearchActivity, PwdUpdatePcActivity and twice in PwdDownloadActivity, so I am fixing those too and adding the import in each file. A test should check that the dialog still appears for state 0 or Bluetooth off, and does not appear when the device is connected.